After a new user signs up, the photo square's publish button and its pinned message-centre button are not checked through the path a real user takes. The publish button should lead through the photo picker to the article publisher, even when nothing is picked. The message-centre button in the top bar should stay hidden until the photo list scrolls. Once shown and tapped, it should open the notification centre, and that screen should fetch the user's messages. Without checks on this flow, a renamed view or a broken handoff can break both entry points unnoticed.

The photo tests in this class build their screens directly and drive them in isolation. None of them starts from a fresh sign-up, lets the app open TabActivity itself and then taps what the user sees on the square. The header and top-bar layouts have two buttons a new user reaches first: the publish button and the message-centre button. I want both covered from that real starting point, so I add two tests that share a small setup. The setup signs up with AccountSteps.signUpByEmail and builds TabActivity from the intent the app actually started. It waits until btnPhotoPublish is present and shown, then calls JobTestSupport.releaseTapGuard so that later clicks are not swallowed.

The tests find views by R.id.clTop, R.id.btnMessageCenter, R.id.btnPhotoPublish and R.id.rvPhotoList. The generated PhotoBinding and ViewPhotoHeaderBinding still look up the snake-case ids cl_top, btn_message_center, btn_photo_publish and rv_club. Those lookups have to move to clTop, btnMessageCenter, btnPhotoPublish and rvClub. The layouts probably already declare the camel-case ids, and that needs a look. In ClubTest I also cover rvClub from the same sign-up start, so the whole rename is exercised.

For publishing, I tap the button and expect the app to start PhotoPickerActivity. The picker allows an empty selection, so I feed back RESULT_OK with an empty Intent through shadowOf(tabs).receiveResult. The assertion is that ArticlePublishVMActivity is started afterwards. That pins the square's handling of an empty pick, not just the first hop. I could instead stub a picked photo, but the empty case is the one the picker explicitly permits and needs no fixture data.

The message-centre button has an edge case. A btnMessageCenter id exists in both the header and the top bar, so a plain findViewById on the activity could return the wrong one. I look it up inside clTop so I get the pinned copy. I assert it is not shown at first, scroll rvPhotoList by 200 pixels, and wait until it is shown before clicking. After the click I take the NotificationCenterActivity intent the app started and build that activity from it. The server may already have received userMessageCenterList posts during sign-up or square load. So I count those posts before building the activity and wait for the count to grow, instead of expecting an exact number.

Each test signs up with its own email so state from one cannot leak into the other. New imports are RecyclerView, AccountSteps, TabActivity, NotificationCenterActivity and PhotoPickerActivity. ArticlePublishVMActivity is already imported. Together the tests pin three things: publish reaches the picker and then the article publisher; the pinned button appears only after scrolling; and tapping it opens a notification centre that asks the server for the message list.